The new-address screen no longer lines up with its view model and the shared callback and handler classes it works with, so it does not build. It still calls view model methods and fields that have been renamed or reshaped. It also keeps its own copy of the security-verification launch and result handling. The fragment needs to follow the current view model API again. Finishing security verification should submit the address, and picking a network in the dialog should update the screen. Until this is fixed, users cannot add a withdrawal address.

Right now the fragment reads the address being built through `viewModel.currentAddress()` and refreshes with `fetchRemoteData()` when an activity returns. It calls `fetchListSeries()` and `checkAddressValidation(...)` as plain calls, passing nullable strings to the latter. The view model has moved on: the address is reached through `getAddressToAdd()` and its type field is now `type` rather than `addressType`. Refreshing is `initData()`, and `fetchListSeries` and `checkAddressValidation` now need a coroutine, with `checkAddressValidation` taking non-null strings. So I'll run those two in `lifecycleScope.launch` and pass `orEmpty()` values for currency, address and memo.

The bigger shift is security verification. Today `securityVerifyLauncher` only hands the code and its group to `mfaResultManager`, and the `binding.C` click builds the intent itself from `securityVerifyList`. The wanted behaviour is that a verified token submits the address. `AddressCallback2` already does this: it builds the address from `getAddressToAdd()` and calls `submitNewAddress` only when `isComplete()` is true, using `NewAddressInvokeHandler(outer, 2)` as the callback. So I'll register the launcher with `AddressCallback2(this, 0)` and have the button call `NewAddressInvokeHandler(this, 0)`. I prefer this to keeping the inline intent, which would leave two versions of the same launch logic drifting apart. I still need to check that handler 0 puts the same security list and an empty BIC id on the intent.

The network-pick path in `AddressCallback2` reaches into the fragment. It sets `defiAddress` and calls `selectNetwork`, `setNetworkInfo` and `updateSaveButtonState`, and the fragment has all of these private today. They have to lose the private modifier. `updateValidityText` gets the same treatment, since it is probably called from a handler too. In that callback, an empty network name counts as "all EVM networks" only when `viewModel.universalBlockchains` is non-empty. Otherwise the item goes to `selectNetwork` like any other network.

Several smaller things follow. `universalAddress` should come from `evmList.isNotEmpty()` rather than from checking that `networkAddress` is not `None`. `hasMatchingEvmNetwork` should use the address's own `networkList`, which leaves out OMNI, rather than a list on the view model. The `isEmail()` helper goes away, so the email/phone check becomes `validateEmail(address) == null`. I should look at how `validateEmail` treats blank input, because a blank string could now fall into the email branch differently than before. Error texts switch from the extension form to `errorMessage(error, context)`, matching the inner-transfer fragment. `TextUtil.setSpannedText` becomes `setClickableText`. The permissions override needs `Array<out String>` to match the platform signature.

Some things stay the same. `checkAddress` still validates DeFi addresses against "ETH". `updateSaveButtonState` still enables the button only when the address reports itself complete, and the email and phone error display keeps its drawables and visibility. The mobile-code-only `CountryCode` for phone addresses is untouched as well.

Tests should check these points. A verification result triggers `submitNewAddress` only for a complete address. Picking an empty-named network sets `defiAddress` and the "ALL_EVM_NETWORK" tag only when universal blockchains exist, and either branch refreshes the save button. A valid email string shows the email layout and a `+`-prefixed number shows the phone layout. An OMNI network never counts as a match in `hasMatchingEvmNetwork`. Returning from the started activity calls `initData`.